Accepting a friend invite runs its background doctor lookup through an unclear helper whose executor arguments are hard to read. The codebase is moving its background-then-UI chains to Bolts, and the adapter's invite callback is being renamed. This screen needs to follow both, or it drifts from the others and may stop compiling.

Today the invite handler on this activity branches on the type. Type 0 sends the receipt request right away. Any other type shows the progress dialog, runs FriendDoctorLoader through a.k.a with a.k.a_3, then chains AddFriendCheckCallback with a.k.b. The names a.k, a_3 and b are unclear, so a reader can't tell which executor is which. The sibling listeners and AddFriendActivity are being moved to Bolts' Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR). I'll do the same here, keeping the loader off the UI thread and the callback on it. I'll also rename the override to onAccept to match the invite adapter's listener, which AddFriendActivity implements under that name too.

FriendDoctorLoader and AddFriendCheckCallback still need a look to confirm they are a Bolts Callable and Continuation. continueWith runs the callback even when the loader fails, so the callback must dismiss the progress dialog in that case. The method still returns false on both branches. A test should check three things: type 0 sends the receipt request without the loader, other types run the loader in the background, and the callback gets the same type on the UI thread.